The certificate helper builds its CSR, computes HMAC-SHA256, decodes the CA certificate hex and writes PEM blocks through helper classes with unclear short names (ph0, rh0, fh0, vh0, jh0 and others) and a spongycastle hex decoder. Nobody can tell from reading it what a step does, or check that the CSR carries the intended subject and extensions. I want these operations written against the standard, documented BouncyCastle API so the code can be read, reviewed and maintained. The CSR, the MAC bytes and the PEM output must stay exactly as they are now, because the server depends on them.

Right now `createCsr` starts with `ph0.a("SHA256withRSA").a(keyPair.private)`, which reads like a content-signer builder. It then passes `dh0.c_2(subject)` and the public key to `rh0.a`, which acts like a PKCS#10 request builder. It adds an extensions block made with `fh0.e()`: one critical entry keyed by `fh0.c_2.j` with value `fh0.b(true)`, attached under `ah0.d_2.h0`. Finally it writes the result as a "CERTIFICATE REQUEST" PEM through `vh0`. `hmacSha256` follows the same style. It wraps something from `ih0.a()` in `jh0.a`, sizes a buffer with `c()`, and calls `d`, `f`, `h` and `a` in turn. From the shape, that is init, reset, update and doFinal. The certificate PEM export near the end uses `vh0` too, and `getCaPublicKey` decodes hex with a spongycastle `a.a`.

The trouble is that none of these names say what they do. I can only match them to CSR, HMAC and PEM concepts by their call patterns. I want each one replaced with the BouncyCastle type it most likely stands for: `JcaContentSignerBuilder`, `JcaPKCS10CertificationRequestBuilder` with an `X500Name`, and `ExtensionsGenerator` adding `Extension.basicConstraints` as critical with `BasicConstraints(true)`. That generator goes under `PKCSObjectIdentifiers.pkcs_9_at_extensionRequest`. The rest follows the same way: `PemWriter`/`PemObject` for output, `HMac(SHA256Digest())` with `KeyParameter`, and `Hex.decode` for the hex.

I could move the HMAC to `javax.crypto.Mac` instead, since the file already uses JCA `Cipher`. I'll stay with the lightweight `HMac` so the byte-level flow (buffer of `macSize`, `doFinal(it, 0)`) keeps exactly the same structure and is easy to compare against the current code. For the CSR, the Jca builders are the direct match for what is there, and I see no reason to restructure the `let`/`apply` chain. I'll keep it so the change is a pure name translation.

There are some edge cases to check:
- The subject string is "CN=CM-<deviceId>, O=, OU=, C=ZH", with empty O and OU values. I need to confirm that `X500Name` parses empty attribute values the way the current name factory does, or the encoded subject could change.
- `hmacSha256` takes a nullable `secretKeyStr`, and `KeyParameter(null)` probably throws. I need to look at what `mh0.a(null)` did and keep the nullable signature for now rather than change the contract quietly.
- `Hex.decode` with a null `certificateHex` also needs a look, to see how it compares with the current decoder.

The build also has to be checked. The org.bouncycastle provider and PKIX artifacts must be on the classpath, and whatever supplied the spongycastle and short-named classes may become unused. Callers elsewhere that move from `Apis.transit`/`Apis.payment` to `Apis.TRANSIT`/`Apis.PAYMENT` should land together with this so the module still compiles.

For tests, I want to parse the PEM back into a PKCS#10 request and check these points:
- The header is "CERTIFICATE REQUEST".
- The subject CN is "CM-" plus the device id.
- The extension request contains basicConstraints marked critical with cA true.
- The signature verifies against the key pair's public key with SHA256withRSA.

I also want `hmacSha256` checked against published HMAC-SHA256 test vectors, and ideally compared byte-for-byte against output from the current code for a few fixed keys and messages. The certificate export should produce a "CERTIFICATE" PEM that round-trips to the same encoded bytes. `getCaPublicKey` should decode a known hex certificate to the same public key as before.